OpenHelper keeps its SQLite helper in a lazy holder, and it checks whether that holder has been created by comparing an internal field against an unclear sentinel. This ties the class to private details of the holder, and the logic is hard to read. Close and the write-ahead-logging setter should ask the holder directly whether it is initialized. They should keep today's behavior: neither one creates the helper.

Right now OpenHelper stores lazyDelegate as a d7.j built around a DispatchLambda initializer. Both close() and setWriteAheadLoggingEnabled() decide whether to touch the SQLiteHelper by testing lazy.b != d7.k_2.a. That test reads a raw field and compares it with what looks like an "uninitialized" marker. It is fragile, and the existing comment has to explain it. The standard kotlin.Lazy interface already answers this question through isInitialized(). So I'll type the field as kotlin.Lazy, build it with LazyKt.lazy(initializer), and replace both sentinel checks with lazy.isInitialized(). Neighbouring code is already moving to kotlin.Lazy and LazyKt, which keeps this consistent.

The main edge case is side effects. Calling close() before anyone has asked for the database must not build a helper just to close it. setWriteAheadLoggingEnabled() should probably still update writeAheadLoggingEnabled even when it skips the helper, and I need to check the rest of that method. LazyKt.lazy defaults to a synchronized lazy, which should be fine for this access. The comment in close() still mentions b and d7.k_2.a, so I should update it. A test should pin down two things. First, close() and the setter on a fresh OpenHelper never run the initializer. Second, after getValue() has run, close() and the setter reach the SQLiteHelper.